The reverb constructor's third parameter is called `roomType`, which suggests a discrete category such as hall or plate. In fact it is a continuous value that scales both the comb feedback and the length of the reverb tail. Callers reading the signature can misread what to pass. The parameter should be named for what it controls, the size of the room, with the explanatory comments matching that name.

Right now `ReverbProcessor` takes `float roomType` and uses it in two places. It sets `feedback = 0.7f + 0.28f * roomType` and `tailSamples = (int) ((1.5 + roomType * 4.0) * sampleRate)`. Both are linear in the value. The comments describe 0 and 1 as the intended endpoints, and they note that above about 1.07 the feedback reaches 1 and the tail stops decaying. Nothing treats the value as a category. "Type" is simply a misleading word for a continuous size, so I'm renaming it to `roomSize`.

Behaviour stays exactly the same. The arithmetic is untouched, and only the identifier and the two comments that mention it change. The rename does not add a clamp. The value above about 1.07 still gives a tail that does not decay, and the comment goes on documenting that. Java callers pass the argument by position, so call sites compile unchanged. Still, I should check the other files for documentation, settings keys or UI labels that say "room type" and rename those too so the wording stays consistent. I don't need a new test, because the existing tests for the feedback value and the tail length (168000 frames at 0.5 and 48000 Hz) should pass unchanged.